The data store gives access to the same shared game settings and local player data under several field names: `settings`, `config`, `storageManager`, `serverConfig`, `sharedProperties`, `localPlayer`, `playerInfo` and `databaseAgent`. Callers choose among them without any pattern, so it is hard to tell which one is authoritative. We want every caller to read these values through one consistent name, so behaviour does not depend on which alias someone happened to pick.

In the chat info dialog there are two such reads. The achievement-points row is shown only when `getDataStore().settings.achievementPointsEnabled` is true. The report, block and whisper actions are suppressed when `playerId` is 0 or equals `getDataStore().localPlayer.playerId`. Both refer to data the store exposes under other names too. Elsewhere the local player id is reached through `databaseAgent`, `playerInfo` and `localPlayer`, and game properties through `settings`, `config`, `storageManager`, `serverConfig` and `sharedProperties`. I am settling on `sharedGameProperty` for game-wide values and `player` for the local player. I am not leaving the aliases in place, because any new code would keep spreading them.

In this file the change is only the two field accesses. The visibility logic and the playerId == 0 check stay as they are. This has to be done together with every other reader: the leaderboard refresh intervals, world highlighting, travel speed, map expiry, bundle end dates, shared worlds JSON and battle ownership checks. Then the old fields can go. Some callers null-check the old field, for example MapExpiryTimer and ChangeNameDialog, and they keep that check against the new name. This dialog reads it without a check, as before. A test should confirm that the AP row hides when the flag is off, and that the action buttons hide for the local player's id.